Tapping the user-agreement link in the privacy dialog opens a web page dialog titled correctly but with an empty URL, so nothing loads. Users need to be able to read the user agreement before accepting. It should open the agreement page on the app's server.

Right now navigateToUserServiceBlock in MainViewModel emits a ShowDialogEvent whose WebViewModel.Simple has url "" and title R.string.public__. The title is fine, but the empty URL means the web view has nothing to load. The feedback entry already uses AppConfig.BASE_URL plus a path, so I'll follow that pattern and point this at BASE_URL + "user_agreement". That needs an import of AppConfig here. The privacy link has the same empty-URL problem in AppEventRepository's emitPrivacyPolicyEvent, which should get BASE_URL + "privacy". I'm not hardcoding a full address, so the server base stays configurable in one place.

A test should tap each clickable span in the dialog text where the layout places it. It should then check that the web fragment's last loaded URL is BASE_URL plus the right path, and that the title matches. The settings test's expected privacy URL also has to change from empty.